On the home screen, switching the most-played period (for example from the 7-day to the 30-day chip) can leave stale rank numbers on some cards. A game that moves, or that gets pushed down when a new game goes above it, still shows its old rank. Every card should show its current position after the list changes.

MostPlayedAdapter does not store the rank on the Game. It binds it from the position, calling holder.bind(getItem(position), position + 1). When a new list is submitted, the diff detects moves and insertions but only rebinds items whose contents differ. A game whose play count is the same in both periods therefore moves to a new position, or gets shifted by an insertion, without onBindViewHolder running again, and its rank text stays stale. I could add the rank to the compared contents. But rank is not part of Game, and the comment says it is deliberately not stored there. The simpler fix is to override onCurrentListChanged and call notifyItemRangeChanged(0, currentList.size), so every visible card gets rebound after each list update. The cost is a full rebind of what is on screen, which should be small for this section.

In HomeTest, after clicking chip30 and waiting for "Kapal Angkasa" to come first, I wait until the recycler has more than one child. I then check that each child's text_rank equals its getChildAdapterPosition + 1. That pins down the shifted cards as well as the new top card.